When a command comes in through the legacy SearchNavigator path, the result it already produced and saved is ignored. The result screen instead runs a fresh search. Users should see the stored result for that action as it is, without a second search replacing or duplicating it.

Right now requestData in SemanticResultView always goes through HaloUtils.runActionTask with a ResultErrorCallback. That callback starts a search when online and shows a network error when offline. The legacy command path names the action of the result it stored in the intent's "action" extra, probably, and nothing in this view reads it back. So a result that was already computed is thrown away, and an offline user gets an error even though the data is on the device. I want a way to read the stored result from SearchResultStore as the class that saveResult pairs with the action. When that succeeds, I hand it to addResult under that action and skip the search.

Edge cases: a missing action extra, an unlisted action, or nothing stored all yield null. In each of those cases the code falls back to the existing search path unchanged. Gson on an empty string probably returns null, which the fallback covers. Tests should pin down three things. A stored uWeather result is shown without a search. An unknown action still searches. No extra still searches.